The store QR code dialog calls its helpers and Rx operators through short, unclear names such as CodeUtils.a, JUtils.a, .b(Schedulers.c()) and .a(AndroidSchedulers.a()). These do not read as the public API of the libraries in use, so the code is hard to follow and probably does not build against them. The dialog should call these libraries by their real method names. Its behaviour should stay the same: a 200 dp QR code of the "code" argument, with the store logo in the centre when one is available.

The dialog builds its QR bitmap in three places. When the "logo" argument is blank it uses the bundled R.drawable.logo. When a logo downloads, qrCodeObserver's showQrCode uses that bitmap. On a download error, onError passes null, so the code is drawn with no logo. Each place calls CodeUtils.a with the code string, JUtils.a(200.0F) for both width and height, and a logo argument. The logoLoader chain uses .b(Schedulers.c()) and .a(AndroidSchedulers.a()). It is unclear which real methods these stand for, and nobody reading them can check whether the download runs off the main thread.

I am naming each call by what the code around it shows it must do. The QR builder becomes CodeUtils.createImage. The size conversion becomes JUtils.dip2px, since 200.0F is a dp size. The loader chain becomes subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), because the observer sets ivStoreCode's bitmap and that has to happen on the main thread. A shared transformer that does the io/main-thread switch also exists, and I could compose it in here. But it adds unsubscribeOn on io, and I want this dialog to change only its names. So I write the two operators out directly. The same kind of renaming is needed in other screens, such as the permission listeners and presenters, and each one still needs a look.

A test should cover three cases: the blank-logo path, a successful logo load, and a failed load. In each case ivStoreCode should get a bitmap 200 dp wide and tall. In the success and failure cases the bitmap should be set on the main thread.